Level listing and level sample thumbnails do not work on platforms other than Windows, because the levels directory is opened with a Windows-style backslash path. Saved level files also write the texture path under a misspelled key, so anything reading "textureFilePath" does not find it. Levels should list, preview and save correctly on every platform.

Right now both getLevelSamples and getLevelList call Gdx.files.internal("levels\\").list(). On Linux, macOS or Android the backslash is probably not treated as a separator. The handle then likely points at a path nobody expects, list() comes back empty, and neither sample textures nor level names are found. libGDX file handles take forward slashes everywhere, so "levels/" is the portable form. The sample image paths already use forward slashes ("images/levelSamples/..."), so that form matches them. I am not building the path with a platform separator, because internal handles can sit inside jars and APKs, where forward slash is what works.

In the save code, each thing's filepath goes out under the key "textyreFilePath", which is a typo. I will correct it to "textureFilePath". The loading side still needs a check to see which key it reads. Level files already saved with the misspelled key may need a fallback or re-saving. A test should confirm that getLevelList returns the level files on a non-Windows file system, and that a save/load round trip keeps each texture path.